Saving the settings, for example after adding a host, also rewrites the stored "full screen" preference from the live session value. When that value was only changed temporarily (the start screen shows windowed), the user's saved full-screen choice is lost. Saving settings should leave the stored full-screen preference alone.

Right now save_registry writes every setting, including editor.putBoolean("FULL", param_fullscreen). param_fullscreen holds whatever is in effect at that moment, and the start screen apparently forces it to windowed. So any save triggered from there, such as storing a newly added host, writes false over the user's preference. I could try to remember and restore the preference around the start screen's override, but that leaves two places that must stay in step. Simpler: save_registry stops writing "FULL" at all, and the preference is written only where the user actually changes it. That last part still needs checking, probably in the settings screen.

In HostListTest's add-host-and-restart test, I set "FULL" to true in prefs before opening the host list. After the host is saved, I assert that "FULL" is still true. That shows the save of the host list did not overwrite it with the windowed value.